The game setup fragment and the game views refer to the app-compat action bar by an unclear name, `a_2`, which does not match the `androidx.appcompat.app.ActionBar` class. They also call its subtitle setter through an opaque method. The code should use the real `ActionBar` type so it compiles against the library, reads clearly, and stays consistent across the fragment and all the game views that receive it.

Right now the fragment imports `androidx.appcompat.app.a_2` and takes it as the second parameter of `loadJigsawView`, `loadMemoryView` and `loadTicTacToeView`. The parameter names suggest it is the activity's action bar (`crosswordsActivity`, `memoryActivity`). It gets passed on, for example into `GameViewMemory.setup`, and the views then call `w(...)` on it to show a subtitle such as the move count or the grid size. `a_2` is not a real app-compat type, so I am switching the import and all three signatures to `ActionBar`.

This cannot change in one file alone. The types have to agree along the whole chain. `BaseFragment.getActionBar` should return `ActionBar` from `getSupportActionBar()`. The `setup` methods in `GameViewMemory` and `GameViewJigsaw` need the same type, as does `GameViewSudoku.bindViews`. The `w` calls in those views become `setSubtitle`. Aliasing the odd name is not an option because it isn't a library class at all. The three method bodies stay as they are. A test, or at least a compile plus a manual run, should confirm that the memory move counter and the jigsaw grid label still show up as the action bar subtitle. The callers of these load methods still need a check that they pass `getActionBar()`, which can be null when the fragment is detached.